In SorterA's quicksort, the pivot's final position is held in a local named `n`. That name reads like an array length or element count, so the partition step and the recursive calls are harder to follow than they need to be. Renaming it to something that plainly means the pivot index should make the routine easier to read and review, with no change in sorting behaviour.

After the partition loop, the code swaps the pivot from index `e` into `boundary`. It saves that index in a final local `n`, and then `boundary` and `i` both start at `n + 1`. A second pass then moves every element equal to `a[n]` so it sits right after the pivot. The method recurses on `b..n` and on `boundary - 1..e`. The comment also says "right after n", so a reader first thinks `n` is a size and has to work out that it is the pivot slot.

I'll rename it to `p` everywhere it occurs: the declaration, the two `+ 1` initialisations, the `compareTo` against `a[p]`, the first recursive call, and the comment. That is a pure rename inside one method. Nothing outside refers to this local, so no other code needs to change. The bounds and comparisons stay the same, so existing sorting tests should still pass. They're worth rerunning on inputs with many duplicates of the pivot, since that is where the gathering loop matters.